When a cancellation event is generated, the event timestamp is meant to be exactly five seconds before the device clock. Today the same fragile time arithmetic is written out by hand in two places: the cancellation XML builder and the NFC-e event builder. It is hard to verify, and it can probably go wrong around clock shifts, where the result drifts from the real instant. Both places should produce the true instant five seconds earlier, in the same format, across minute, hour, day and clock-change boundaries.

Right now the event time is built from one `Date` split into separate date, hour, minute and second strings. Five is subtracted from the seconds. When the seconds are under 5, a minute is borrowed, then an hour if the minute is 0. If the hour goes below 0, it wraps to 23 and the date is reformatted from the time five seconds earlier. The pieces are then glued back together with `%02d` padding. `NFCe` has a near copy of the same logic, with its own set of temporaries. The field math looks right for ordinary times and for midnight. But it treats local wall-clock fields as plain numbers, so across a daylight-saving change it can probably produce a time an hour away from the real moment five seconds ago. It is also a lot of branching to keep in sync in two files.

I could patch the field logic, or use `Calendar.add(SECOND, -5)` on the `GregorianCalendar` that is already there. The simplest correct approach is to subtract 5000 ms from `System.currentTimeMillis()` and format the result once with `yyyy-MM-dd'T'HH:mm:ss`. The date, the borrowing and the day rollover then all come from the real instant. The output shape stays the same: date, a literal T, and zero-padded fields. The `stimeZone` computation stays as it is. `Date` and `SimpleDateFormat` are still used, so the imports stay. Only the now-unused locals go.

Both files need the identical change. A test should pin the exact string format, and check that the value equals now minus five seconds, formatted, within a small tolerance. The cases worth covering are seconds 00–04, minute 00, and just after midnight, where 00:00:03 should become 23:59:58 of the previous day.